The main screen no longer compiles against the current project setup. It still relies on Kotlin synthetic view access, on the navigation-ui Kotlin extension functions, and on the old session-state type. Hilt entry points across the activities also aren't declared consistently: the onboarding screen extends its generated base class without being annotated at all. Separately, options-menu navigation on the main screen looks up the onboarding nav host instead of its own. I want every Hilt-backed activity declared the same way and the main screen building again. Bottom navigation, the action bar, menu navigation and NFC dispatch tied to login state should all keep working.

MainActivity currently extends Hilt_MainActivity but carries a bare @AndroidEntryPoint. It reaches the bottom navigation view through the synthetic `nav_view` property. It calls the navigation-ui Kotlin extensions `setupWithNavController`, `setupActionBarWithNavController` and `MenuItem.onNavDestinationSelected`, and it switches on UserSessionManager.UserSessionState values to turn NFC dispatch on and off. The synthetic import, the ktx extensions and the old state enum are probably all unavailable now, so the file fails to build. The other activities share the annotation problem. SplashActivity and RegistrationActivity extend AppCompatActivity directly. OnboardingActivity already extends Hilt_OnboardingActivity but has no @AndroidEntryPoint at all.

I'll use the explicit form everywhere, @AndroidEntryPoint(AppCompatActivity::class), and make each activity extend its Hilt_ base class. That way the annotation states the real superclass and the generated base is referenced directly, which doesn't depend on bytecode rewriting. MainActivity needs the AppCompatActivity import for this. For navigation, the static NavigationUI methods do exactly what the extensions did. They wire up the bottom navigation, set up the action bar with the same top-level destinations in AppBarConfiguration, and handle menu items, so I can drop the ktx dependency without changing behaviour. For the view, I'll go through the binding's `bottomNavigation` instead of the synthetic. I should confirm the layout id actually maps to that binding property.

While touching onOptionsItemSelected, I'll fix the real bug in it. It calls findNavController with `R.id.onboarding_nav_host_fragment`, but MainActivity hosts `R.id.nav_host_fragment`. It should use the same host as setupNavigation, otherwise menu-driven navigation can't reach the right graph.

The session observer has to move to CardStatus. LOGGED_IN enables dispatch. PENDING_REGISTRATION and LOGGED_OUT disable both foreground dispatch and reader mode. The old code disabled NFC for SoftLoggedOut, LoggedOut and Expired, so the question is whether every non-logged-in CardStatus is covered. The `when` is used as a statement, so the compiler won't flag a missing branch. I need to check that CardStatus has no further values, because an unhandled one would quietly leave NFC in whatever state it was last in. Other callers of the old state type probably need the same migration.

Tests should pin down three things. NFC dispatch is enabled only for LOGGED_IN and is disabled for the two other statuses. Selecting a menu item navigates within the main nav host. Bottom navigation and the Up button behave as before for the top-level destinations. A build check should also confirm that every annotated activity resolves its Hilt_ base class.